DeferredInflateTask reaches into DeferredLifecycleHelper by reading its bare field `a` to get the lifecycle delegate, and its class comment describes that field by the same name. This ties the task to a name that is unclear and couples it to the helper's internals. The task should get the delegate through the helper's accessor, so it keeps working if the helper's storage changes.

Right now runRunStep reads this.helper.a, treats it as the LifecycleDelegate, and calls onInflate on it with the stored activity, attrs and savedInstanceState. The Javadoc also names helper.a, and says the value is read only when the step runs, not when the task is built. That lazy read is the behavior I have to keep. The field name `a` says nothing about what it holds, and reaching into it directly makes the task depend on the helper's layout. I'll switch to helper.getDelegate(), which is what DeferredLifecycleHelper probably exposes. I still need to confirm it exists and returns the same object as the field, without extra logic.

The call still happens inside runRunStep, so the delegate is still fetched at run time, and the comment stays true once it names getDelegate(). If the getter returns null, onInflate still throws just as the field read did, so I add no new guard here. Nothing else in this class changes. A test should build the task first, set the delegate on the helper only afterward, then run runRunStep and check that onInflate got exactly the activity, attrs and bundle the task was given.